The merchant e-statement purchase screen exists, but the app cannot open it. When the backend or a menu item asks for the merchant e-statement purchase transaction screen, the navigator has no route for that API name, so the user gets nowhere. Merchants need to reach this screen from the Money area, like the other merchant e-statement screens, to request their statements.

The Navigator holds a table that maps API-name string resources to a fragment factory and a tab. Merchant screens, such as the e-statement and the last-five-transactions view, each have an entry that wraps the fragment in RxFragment.getInstance and puts it under MONEY_TAB. The purchase fragment in the merchant eStatement package is being fixed up separately. It now uses fromServices(requireContext()) and colours the root view as a ViewGroup. But nothing in the table points to it, so a lookup by api_name_merchant_e_statement_purchase_transaction probably falls through to whatever the navigator does with unknown names.

The fix is one import plus one entry next to the other merchant e-statement routes. It follows the same lambda-factory pattern, so each navigation builds a fresh fragment instead of sharing one instance. I am choosing MONEY_TAB over SELFCARE_TAB to match its sibling screens, even though the fragment's analytics events are labelled "Self Care". The string resource api_name_merchant_e_statement_purchase_transaction has to exist in the resources, and that still needs checking. A test should resolve that API name through the Navigator and confirm it yields a MerchantEStatementPurchaseFragment on MONEY_TAB.